In the stress listener, the body of `onHistoryStressChange` is wrapped in a bare `let { ... }` block that serves no clear purpose. It adds a level of nesting and makes a reader wonder what scope or receiver it is meant to introduce. Please flatten the method so it reads as a plain sequence of steps. Its behaviour must stay exactly the same: build the typed history list, always pass it to the history callback, then forward the most recent non-negative reading if it is under 24 hours old. Only readability should improve.

Right now `onHistoryStressChange` logs the count and then runs everything else inside `let { ... }`. There is no explicit receiver, so the lambda just runs once and its implicit `it` is never used. Inside it, the method builds a `UTSArray<HistoryStressItem>` from the incoming list. An entry with no date gets a timestamp of 0. The method then always calls `historyStressCallback` with that array. After that it walks the array backwards from the last index. Entries with negative stress are skipped. For the first entry that is not negative, it calls `stressCallback` with a `StressInfo` built from that entry's own stress and date, but only when `Date.now() - item.date < 86400000`. Then it breaks, whether or not the reading was forwarded.

The wrapper changes nothing about that logic. It only costs an indentation level and suggests a scoping intent that isn't there. The simplest fix is to take the statements out of the block and place them directly in the method body, unchanged. Another option would be splitting the two phases into helper methods. That would touch more code than a readability fix needs, and the comments already separate the phases well enough.

One thing to check when flattening is names. The `for (i in 0 until list.size)` loop variable only lives inside that loop, so declaring `var i: Number` afterwards in the same method scope is fine and does not clash. No `return@let` or similar label is used, so no control flow depends on the lambda. The `continue` and `break` belong to the `while` loop and keep their meaning. An empty list still gives a starting index of -1, so the loop never runs and only the history callback fires. Nothing outside this method should need to change.

A test should pin down that behaviour is the same before and after:
- The history callback receives every entry in order, with a missing date mapped to 0.
- Trailing negative-stress entries are skipped.
- A newest valid entry under 24 hours old is forwarded with its own date.
- An older valid entry causes no `stressCallback` call and does not fall back to earlier entries.
- An empty list triggers only the history callback.